The booking tests confirm that things happen but not what the guest actually sees. The add-on test only checks that a FUNcard line appears in the order summary. It never taps "+" and never checks the quantity shown. The system-status test presses the dialog buttons by id, and that works even if the button is hidden. So a RED dialog that wrongly offers Continue, or a YELLOW one missing Back, would still pass.

The tests should fail when:
- the summary shows the wrong add-on quantity after adding and incrementing.
- the status dialog shows buttons other than OK for RED, or other than Back then Continue for YELLOW.

Right now `toPay()` fills in the contact details and checks out. It taps `iv_addon_add` on the first row of `rv_addons` and then skips. `addOnsGoIntoTheCartWithTheReservation` checks three things: we land on `book_pay`, the first cart item is a RESERVATION, and some text in `ll_order_items` contains "FUNcard". Nothing exercises the "+" control or the number in the summary. If the increment were lost, or the summary printed the wrong count, the test would still pass. The status test has a similar gap. `press()` calls `performClick()` on `cl_ok_btn` and `btn_continue` directly, and `performClick()` doesn't care about visibility. So the test proves the handlers work, not that the right buttons are on screen.

For the add-on path, I'll give `toPay` an optional count of extra "+" taps, defaulting to zero so existing callers don't change. I'll keep a reference to the first add-on row and tap its `iv_plus_addon` that many times. One thing I need to check is that the held row view stays valid after the first click. If the adapter rebinds the row into a different view, the later taps would hit a stale view. The test then calls `toPay(plusTaps = 1)`. It splits `ll_order_items` into per-row text lists, finds the row whose first text is "$10 FUNcard", and expects "2" as its second text, because adding gives one and "+" gives one more. This assumes the row's layout order is name and then quantity, which I'll confirm.

For the dialog, I'll collect the texts under the dialog window's decor view and keep only "OK", "Back" and "Continue". That avoids coupling the test to the message copy. This relies on `texts` returning only shown text, and on the existing `dialog()` helper resolving to the status dialog at that moment. I'll check both.

The assertions should compare exact lists: `["OK"]` for RED, and `["Back", "Continue"]` for YELLOW, in that order. I'll check these right after navigating and before pressing anything. That way an extra or missing button fails the test, not just a wrong tap result.